App analytics should also report events to Branch, with Branch's SDK logging turned on only in debug builds. Building the shared analytics manager should no longer require an entitlement manager, but every caller must still share one instance.

Today `AnalyticsModule` registers a single `AnalyticsManager` through the `analyticsManager(context, entitlementManager)` helper. That registration pulls both a context and an entitlement manager from Koin, so the first lookup fails if either is missing. I am adding a narrow Branch client interface whose implementation takes a `Context` and a `BranchParams`. `init` enables Branch logging when `isDebug` is set and then creates the auto instance. `logEvent` turns each property into a custom data field. The manager itself can then be built with `AnalyticsManager()` and probably resolves its collaborators from the graph. I keep it a `single` so the Branch setup runs once. The context still has to be in the graph, or the Branch setup throws, and the module comment should say that instead of naming the entitlement manager.

I am also renaming the module to `analyticsModule` in lower camel case. Wherever it is passed to Koin's module list has to change, and so does any remaining use of the old helper or the entitlement manager dependency. Both still need a look. A Koin module-verification test should pin down that the graph resolves `AnalyticsManager` and that repeated lookups return the same instance. A test of the Branch client should confirm that logging is enabled only when `isDebug` is true.